The theme donation detail screen still sends its network calls over plain http: praising and unpraising, loading the donation detail, fetching the list of participating users, and posting comments. The rest of the app is moving its service calls to https, and this screen should do the same. Every request it makes should go to the https form of the same endpoints, with paths, parameters and behaviour unchanged. Nothing on the screen should still reach the service over http.

This activity hardcodes its service URLs as string literals with an http scheme. getPraiseUrl picks between the unpraise and praise endpoints based on mGoodsInfo.isPraise(). The detail load passes a literal for requestDetail2_7 to DataRequestControl.requestData. getPartinUserUrl builds the participant URL by appending mGoodsInfo.getId(). The comment send posts to saveComment. Several other activities make the same kind of scheme-only switch on their own literals, so I follow that pattern here: swap http for https in each literal, and leave hosts, paths, request tags, content type, headers and params untouched.

A shared base-URL constant would be tidier. But each activity hardcodes its own host, and pulling them together would widen the change well past a scheme switch, so I keep it to in-place edits. I need to catch every literal in this class, including the two branches of the praise ternary, so that no call is left on http. It is also worth searching the rest of the file for any other http endpoint, for example share or image links, and deciding whether they belong in scope. A test should check that getPraiseUrl returns the https unpraise URL when isPraise is true and the https praise URL when it is false. It should also check that getPartinUserUrl still ends with the goods id and now starts with https.